When copying the bundled table resource to storage fails on the summary screen, the error is only logged. The viewer still opens on a missing or half-written file, and the input stream is never closed. A failed copy should leave no partial file and not launch the viewer.

Right now the summary screen opens the raw table resource and copies it to TargetFile only if that file doesn't already exist. An IOException is printed, and the code then goes on to launch the viewer. The stream from openRawResource is never closed, on either path. There is also a worse problem. A partial file left by a failed copy passes the exists() check on every later attempt, so the broken copy gets reused for good.

I'll put the stream in a try-with-resources so it closes whatever happens. On IOException, I'll delete TargetFile quietly and return before launching the viewer. Deleting matters as much as returning, because it lets the next tap retry the copy. The start and cough screens copy their resources the same way and need the same fix. I'll also update the comment, which currently describes the old behaviour. A test should check that after a forced copy failure no file remains and no viewer intent is fired.